Several of our view-binding classes, including the one for ProductShengQingDialog_v5, find their views and attach click listeners through helpers in com.gnete.upbc.cashier.m0, which belongs to an unrelated cashier package. Those helpers have one-letter names (a, b, c, and a listener whose callback is b), so the binding code is hard to read. It also ties our UI modules to that package, so removing or upgrading it could break every dialog and screen that uses it. The binding classes should depend only on the ButterKnife runtime they are already written against, and should behave as they do today.

The binding constructor for ProductShengQingDialog_v5 statically imports a, b and c from com.gnete.upbc.cashier.m0.c. From the call shapes, c takes the source view, an id, a description and a class, and returns a typed field. b takes the source, an id and a description, and returns a plain View used as a click source. a casts that View to the field's type. Each clickable view (img_delete, img_delete2, btn_code, text_cancle) gets an anonymous subclass of com.gnete.upbc.cashier.m0.b whose overridden b(View) forwards to target.onClick. The class already implements butterknife.Unbinder, so ButterKnife is on this module's classpath.

The problem is that the lookup, cast and listener roles come from a package that has nothing to do with view binding. Its names don't say what they do. I can only infer the roles from how they are called. That makes the code fragile to read and fragile to build. ButterKnife's runtime already provides exactly these three operations in butterknife.internal.Utils: findRequiredViewAsType, findRequiredView and castView. It also provides DebouncingOnClickListener, whose doClick(View) is the natural callback. So I map c to findRequiredViewAsType, b to findRequiredView and a to castView. The listener's superclass becomes DebouncingOnClickListener and its override becomes doClick.

I could instead write a small helper class of our own in baselibrary, or drop to plain findViewById with manual casts. Either way we would keep maintaining code that ButterKnife already ships. I could also regenerate the bindings from annotations, but that is a larger move than swapping dependencies. In this file I keep the static-import style so every call stays a one-for-one rename and the line structure doesn't move. The activity bindings in the mine and echatsdk modules already import the classes and qualify calls as c.b and so on, and I follow that style there with Utils.findRequiredView rather than reformatting them.

Behaviour needs some care. The description strings, such as "field 'img_delete' and method 'onClick'", stay exactly as they are, because ButterKnife puts them into the exception it throws when a required view is missing or has the wrong type. The field types (EditText, ImageView, TextView) and the stored references (imgDeleteView, imgDelete2View, btnCodeView, textCancleView) also stay the same. DebouncingOnClickListener drops clicks that arrive too quickly after a previous one. Whether m0.b did the same is unclear to me, so I should confirm it does, because rapid double taps on btn_code could otherwise change behaviour. I also need to check that unbind in this class does not refer to any m0 type.

The same swap has to happen in every binding class that uses those helpers. That includes PuHuoDialog_v5_ViewBinding next to this one, CollectionShopSearchActivity_ViewBinding and ShopSearchActivity_ViewBinding, plus probably more in other modules. Each of those modules' build files needs a ButterKnife runtime dependency. After the sweep, a search for com.gnete.upbc.cashier.m0 should return nothing among the bindings.

A test should pin down four things. Binding a layout that lacks one of these ids fails with a message containing the matching field description. Binding a view of the wrong type fails at the cast. Clicking each of the four clickable views calls target.onClick with that same view. A second click right after the first is ignored, which confirms the debouncing contract we now rely on.